The API client has a separate page-fetching method for each downloader screen, such as getTrellVideo, getTrillerVideo, fetchRoposoPost and fetchTweet. They all do the same thing, and some names are misleading, like fetchTweet being used for Rizzle. I want one fetch method, called from every screen.

In TrellActivity, the download button checks the network, shows the progress dialog and calls repository.getTrellVideo(callback, url). In the API client, that method is only deliver(service.getHtml(url), callback), the same as getChingariPage, fetchRoposoPost, getTrillerVideo, getDubsmashPage and fetchTweet. The client already has a generic fetchPage with that exact body. The per-app names add nothing, and they mislead: Rizzle calls fetchTweet, and getTrellVideo returns the page HTML, not a video. The simplest fix is to drop the duplicates and point every caller at fetchPage. That is better than keeping them as aliases that forward to fetchPage, because aliases would just keep the clutter.

In TrellActivity, I change the call site and the callback's Javadoc, which names the method. Other screens need the same rename, and any other caller of the removed methods probably needs it too, so I should search for them before deleting. Behaviour doesn't change: the URL passed and the callback are the same. A test should check that fetchPage hands the HTML of the given URL to the observer, and that the Trell screen calls it with the URL it was given.